The support SDK has several names for one null-or-empty collection check. Conversation code imports `common.ListUtils`, the poll handler imports `collections.ListUtil`, and `app.util.CollectionUtils` already exists and calls the other two its aliases. Readers have to confirm that these behave the same, and a fix could land in one copy but not another. Call sites should use the one helper so that only a single definition remains.

In `ConversationBase`, `ListUtils.isEmpty` guards several things: the subtitle choice (use the first item's text, else fall back to the title when the conversation is closed or shouldn't fetch), the sort-then-scan for the last text, the early return of an empty item list, and the empty-result path that resets `fetching`. The comment on `CollectionUtils` already says `common.ListUtils` and `collections.ListUtil` are other names for it. So I can switch imports and calls to `app.util.CollectionUtils.isEmpty` without changing logic, provided the behaviour matches, including how a null list is treated. I should check that before relying on it. The alternative, keeping the aliases and forwarding to one body, would leave three names in circulation, which is the confusion I want to remove.

The same swap is needed in `HistoryConversation` (title resolution and the prepend in the load path) and in `PollHandler`. There `ListUtil.isNullOrEmpty` becomes `CollectionUtils.isNullOrEmpty`, so I need to confirm `CollectionUtils` provides that method too. While I'm in `PollHandler`, `TimeUtil` moves to `app.time.TimeUtils` in the same spirit. With the aliases gone, the class comment on `CollectionUtils` should drop its mention of them. Tests should cover null and empty lists on each path: the subtitle fallback, the empty return, and `fetching` being cleared on the empty path so a later fetch can still start.